The parameter names for the password calls in the add-password contract and its presenter disagree and mislead. One position is `pwdType` in one place and `deviceIndex` in the other, and the updatePwd String is called `passNumber`. The names should say what each position carries, so callers pass arguments in the right order.

All the affected parameters are ints or Strings, so Java does not care what they are called, and the names have drifted. The contract's addPwd has the order userId, pwdType, id, serialCode, pwdLabel. The presenter implements it as pwdType, deviceIndex, type, label, pwd and feeds all six straight into the AddPwd body in that order with no checks. updatePwd, deleteLabel and getPwdInfo have the same problem. A caller reading either side could easily swap the two String values or the ints. I rename both sides to one vocabulary: userId, pwdId, pwdType, pwdValue, pwdLabel, plus oldLabel and newLabel for updatePwd. I also reword the updatePwd doc so it says the String is the old label. It still notes that deleteLabel and getPwdInfo take an int.

This is a rename only, so the types and positions stay the same and nothing should behave differently. That also means the new names are only right if they match what the AddPwd and UpdatePwd bodies and the service endpoints expect in each position. I still need to check those constructors and the call sites in the view. The contract's deleteLabel still says serialNumber and its getPwdInfo says passwordNumber, while the presenter says pwdId. I may align those later. A useful test builds the AddPwd body from known distinct values and asserts that each one lands in the expected field.